The quality fragments talk over the event bus using bare integer codes such as 2, 14, 17, 21 and 24. A reader cannot tell which sender matches which handler without grepping for numbers, and a typo silently breaks the link. The codes need readable shared names.

Right now QualityCheckTodoFragment posts a QualityEvent with setCount(17) to ask for a list refresh. It switches on getCount() with cases 2 (after submit: clean up, toast, reload), 21 (stop refresh and show checks) and 14 (store uploadedFile, then submitCheckList). The same literals show up in the done, container, filter and important-problem fragments, usually with comments explaining them. The meaning lives in comments and in my memory, not in the code.

I am giving each code a named constant on QualityEvent, such as EVENT_CODE_17 and EVENT_CODE_MINUS_1, and using those names at every post and case site. I am keeping the names tied to the number rather than inventing semantic names. The job is a purely mechanical rename, and semantic names could mislabel codes that are reused. One example is 24, which carries both important and ordinary filters. The constants must be compile-time values so they still work as switch labels, and each must equal the old literal. One oddity needs a look: ImportantQualityProblemTodoFragment switches on getApiType(), not getCount(), and I am leaving that unchanged. A quick check that each constant equals its old number is enough to lock behaviour.